The composable lambdas in the class FourValueLambda read observable state holders with Java-style calls such as `uiState.getValue()` and `expanded.getValue()`. The rest of the UI code is moving to idiomatic Kotlin and to the real Compose names, such as `Modifier.Companion` and `Alignment.Companion.getTopEnd()`. These getter calls are out of step with that, add noise to code that is already hard to follow, and make state reads harder to spot. Every state read in this class should use normal Kotlin property access. Rendering, branch order and recomposition must stay exactly the same.

FourValueLambda holds several composable bodies. Each one reads its state through holders cast to l3 or g1_2. I am not sure what those two type names stand for, but they act as observable value holders. The login dropdown reads `selectedServerLabel` and the expanded flag. The dashboard checks `isLoading` and then `error`. Item detail checks loading, then error, then item, and after that the delete dialog. It also reads `isRotating`, `pictureVersion`, `aiDescription` and `isGeneratingAi`. The marketplace screen switches on `selectedTab` and passes on `facebookPosts`, `ebayListings` and `isLoading`. Every one of these reads currently goes through an explicit `getValue()` call and then a cast to the screen's UiState type, or to `Boolean` for the expanded flag.

The code works, so nothing is broken. The trouble is readability and consistency. Other parts of the UI layer are being rewritten in plain Compose terms. The holder is `Modifier.Companion` instead of a `ModifierCompanion.instance`, and the box alignments are `Alignment.Companion.getTopStart()` and `getTopEnd()` instead of entries on a local alignments object. Explicit getter calls are the same kind of noise here. In Kotlin, `holder.value` is how a state read is written, and it is what anyone reading Compose code will look for.

The plan is to replace each `getValue()` with `.value` and change nothing else. The casts to `LoginUiState`, `DashboardUiState`, `ItemDetailUiState`, `MarketplaceUiState` and `Boolean` stay as they are, so the types passed downstream do not change. I am not caching the state in a local variable at the top of each branch, even though the repeated `(uiState.value as ItemDetailUiState)` pattern invites it. That would change when and how often the snapshot is read inside composition. It also sits badly next to the existing comments, which say for example that the tab row and the switch each read `selectedTab` separately. A purely syntactic change keeps the read pattern identical and is easy to review.

The risk lies in how `.value` resolves. If l3 and g1_2 expose `value` as a Kotlin property, or as a Java getter that Kotlin maps to a synthetic property, then `.value` compiles to the same accessor call. I still need to confirm that neither type has only a plain `getValue()` function with no matching property. I also need to confirm that no `getValue` operator extension, the kind used for delegation, is being picked up, because then `.value` would not resolve, or would resolve to a different member.

The branch ordering must stay exactly as it is. Loading wins over error on both the dashboard and the item detail screen. The item detail screen emits only an empty group when there is neither an error nor an item. An empty `aiDescription` string still shows the heading. The delete dialog is evaluated after the main branch, so it can appear over any of the three views. A marketplace tab other than 0 or 1 renders nothing below the row. The `!!` on `error` and `item` stays inside the branches that have already checked for null. The other call sites in the project that use the same holders probably need the same treatment so the style is consistent, and I will search for any remaining `getValue()` calls.

Tests should pin down behaviour, not syntax. For each screen, drive the state holder through its cases and check that the right composable appears. That means loading together with an error, an error alone, an item, neither error nor item, the delete dialog combined with each of those, and tabs 0, 1 and an out-of-range index. Toggling the expanded holder should show and dismiss the dropdown menus. A test that the generate button is disabled while `isGeneratingAi` is true guards the one interactive condition in this code.